The ad-response and moment bean classes in the bean package have been renamed, and the main activity still refers to them by their old names. The app no longer compiles. The activity should build against the renamed classes and behave exactly as before: the same ad-window rule in showAd and the same video resume logic in onResume.

Today the main activity imports FunAdsResponse and MeetMoment and uses them in two places. The first is the showAd override from MainAdView. It shows an ad only when the activity is not destroyed and the synced time lies strictly between start_time and end_time. The second is onResume, which casts the cached holder's tag to a moment. Playback resumes only when that moment has a video and is not a list-play item. The beans are now FunAdsRessponse and MeetMomeent, and MomentView, MomentPresenter and MomentSquareFragment already use the new names. So this file no longer resolves its imports. Its override signature probably no longer matches MainAdView; I still need to check that interface's declaration.

I will swap the two imports, the showAd parameter type and the cast target in onResume, and leave the logic alone. I considered typealiases that keep the old names alive. I am not doing that, because it would leave two names for one type while the rest of the code base moves to the new ones. The cast in onResume is checked at runtime, so the tag must hold the renamed class. That probably holds if every producer of holder tags is updated too. Other renamed beans, such as the call-config and quick-text responses, concern other files. A test should cover three things: the project compiles, showAd still ignores ads at or outside the start/end bounds, and onResume still detaches the player for list-play or non-video moments.